Several places in the app pass bare numbers to Android framework calls. Examples are the mode argument of getSharedPreferences, visibility values, key codes and HTTP status codes. A reader has to know or look up what 0, 8 or 4 means. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must not change.

In WifiOnlyClickListener.onClick the "zendevo_fosbaby" preferences are opened with a literal 0 as the mode. The same literal appears wherever the app opens that file: LoadRedirectTask, PushMsgOffCheckListener, About, GuideHandler, GuideActivity, LoginActivity and probably MainActivity. Nearby code also has setVisibility(8) and setVisibility(0), keyCode == 4, a status check against 200 and the "connectivity" service string. Some of these carry comments that exist only to explain the number. The numbers match Context.MODE_PRIVATE, View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and HttpStatus.SC_OK, so swapping them in changes only how the code reads.

For this listener that means adding the android.content.Context import and passing Context.MODE_PRIVATE. The apply() call and the AppState.onlyConnectInWifi update stay as they are. I will drop any comment that only decoded a number. The remaining files still need the same sweep, and any literal I can't match to a constant with certainty stays as it is. A test would check that the preference file name, its keys and the stored values are unchanged after a write and a read.